The Zhenxuan fragment no longer builds against the project's reworked shared code. The base fragment, the jump helper, the request callback type, the RecyclerView layout helpers, the product API call and the list IDs in its layout have all been renamed or reshaped, and the sibling home, user and product fragments are being moved over at the same time. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: the banner, the two ad grids (four and two columns), the product list, the visibility flags and the click routing should all work as before.

Today the fragment sets up its host with `setHostActivity`, wires the binding through `initBinding` and a `listener` property, and routes every click through `JumpHelper.openAd` or `JumpHelper.openProduct` with `getHostActivity()`. It fills three RecyclerViews named `ad2RecyclerView`, `ad3RecyclerView` and `productRecyclerView`. The first two get grid managers with 4 and 2 columns, and the third gets a linear layout from `UiUtils.setLinearLayout`. In `onResume` it requests ad slots "2", "3" and "4" plus products for "fw". Each request uses an anonymous `RequestSubscriber.ResultCallback` subclass built with `()`, and the slot "3" and "4" ad lists are passed straight into `setDiffNewData`.

The shared layer this code depends on has changed shape, so almost every one of those references now fails. I'm following the sibling fragments, which are moving over in the same pass. The base class now uses `setActivity`, `setDataBinding`, `requireBaseActivity()` and a `setListener` setter. `JumpHelper` now exposes `handleAdClick` and `handleProductClick`. The layout helpers are extensions imported from `app.http`, so `setLinearLayout()` is called on the RecyclerView itself instead of through `UiUtils`. The service method is `getProduct`, singular. `ResultCallback` is now implemented without a constructor call, so it is probably an interface now. I should confirm that in `RequestSubscriber` instead of assuming it.

I'm keeping this a mechanical rename rather than restructuring the fragment, for example by pulling the three ad requests into one helper. The other fragments are converted line for line, and keeping this one parallel makes the whole pass easy to review. The layout's RecyclerView IDs are now `mainList`, `hotList` and `bottomList`. I need to check the XML to be sure which view is which: `mainList` takes the slot "3" adapter with four columns, `hotList` takes slot "4" with two, and `bottomList` takes the products. The comment about four versus two columns should stay next to the right view, and I must not swap the spans.

`setDiffNewData` on the ad adapters now needs a mutable list, so I pass `list.toMutableList()`. That makes a copy, which also means the adapter no longer holds the exact list the callback received. That seems fine, because nothing else keeps a reference to it. The banner is different: it still builds `ImageAdapter(list)` from the callback's own list, and its click handler indexes `list[pos]`. Clicks therefore still line up with the images on screen, as the existing comment says. The ProductFragment passes `data.products` without copying, so the products field is probably already mutable. Whatever this fragment does with `data.products` after the flag should be checked against that.

Using `requireBaseActivity()` instead of a stored host reference changes one edge case. If a callback fires after the fragment detaches, it probably throws instead of using a stale activity. That can happen in the banner click or the adapter item clicks, and I should check what the method does when there is no activity. The flag setters `setBannerFlag`, `setListFlag`, `setTopFlag` and `setBottomFlag` keep their conditions: non-empty list, or non-empty `data.products`. Failures still do nothing visible.

Beyond this file, the layout IDs, the `JumpHelper` methods, the base fragment and the service interface have to be consistent across the project. Any other screen still using the old names will also need migrating. A test should pin down several things. A click on each ad grid and on the banner calls `handleAdClick` with the item at that position. A product click calls `handleProductClick`. The grids keep spans of 4 and 2, and the bottom list gets a linear layout. Each visibility flag is true exactly when its response is non-empty.